When the launch screen finds a stored login record it cannot parse, it goes nowhere: no login screen, no main screen. It should send the user to login instead. Separately, the launcher's debug log should no longer print the stored login record.

Today the launch routine reads "LoginJSONObject" from SPUtils and logs its full text under the "banc" tag. If the record is empty, it starts LoginActivity. Otherwise it parses the JSON. If that throws a JSONException, the catch block only prints the stack trace and logs the error, so no next screen is started. A truncated record such as an unfinished object is enough to leave the user stuck.

My fix is to start LoginActivity from the catch block, the same way the empty-record branch does. I'd rather not drop to the guide or clear the data here. I expect the surrounding flow still finishes the launcher afterwards, but that needs a look. For the log, I'll record only whether a login is stored, not its content.

The tests should cover two things. A broken record should lead to LoginActivity with the activity finishing. A valid stored login should never put its token into any log message.